The off-screen WebView used to fetch the translation site's cookie is never torn down. It stays alive after success, after an error and after the 30 s timeout, so every cookie refresh leaks a WebView. Worse, any failed sub-resource, such as an image, script or ad that returns an error, is treated as a failure of the whole cookie fetch and ends in a token error, even though the page itself loaded. Cookie fetches should fail only when the page itself fails. The WebView should also be released once the outcome is known, whichever way it ends.

Right now getCookie builds a local WebView, attaches a WebViewClient and loads the URL. It posts mRunnable as a 30 s watchdog that sends MSG_TOKEN_ERROR if mIsFinish is still false. onPageFinished sends the cookie result. onReceivedError, onReceivedHttpError and onReceivedSslError each set mIsFinish, cancel mRunnable and send MSG_TOKEN_ERROR. Nothing ever calls destroy on the WebView. Also, the two error callbacks fire for every failed request the page makes. So one broken sub-resource ends the fetch with an error, and the later onPageFinished can still post a second message.

For the sub-resource problem, I check request.isForMainFrame() at the top of onReceivedError and onReceivedHttpError and return early if it is false. Only a main-frame failure counts as a fetch failure. The SSL callback keeps its current behaviour. I also reset mIsFinish to false right before loadUrl. Otherwise a true value left over from an earlier fetch would make the watchdog do nothing on this one.

For the leak, each terminal callback should release the view. I don't call view.destroy() directly inside the WebViewClient callback, because destroying a WebView while it is still dispatching its own callback is risky. Instead I add a small helper that posts destroy() to mDelayedHandler, so it runs after the callback returns. The webView local becomes final so the timeout runnable can destroy it too. That runnable already runs on a handler, outside any WebView callback, so calling destroy() there directly is fine. The doc comment should now say that only main-frame load and HTTP errors, plus TLS errors, lead to MSG_TOKEN_ERROR.

Edge cases remain. onPageFinished may still fire after a main-frame error, which could lead to a second destroy post on the same view. I should check that a repeated destroy is harmless, and whether onPageFinished needs an mIsFinish guard. A test should cover several cases. A sub-resource 404 must not produce MSG_TOKEN_ERROR. A main-frame error must produce exactly one. The timeout path must fire when mIsFinish was true from a previous run. Every path must leave the WebView destroyed.